In the ad-platform package, several classes have one-letter names such as `a`, `b` and `d_2`. The service interface in `adp.d` and the app-install helper in `adp.h` are two of them. At call sites it is hard to tell what these classes are. They need descriptive names so the ad code can be read and maintained, with no change in behaviour.

BdAdInfo reaches two of these classes by fully qualified name. `getBdAdType` asks `com.pelrizo.support.adp.h.b.INSTANCE.isAppInstalled` whether the ad bundle's package is installed and returns 3 if so, else 4. `rewardReport` obtains the Retrofit interface `com.pelrizo.support.adp.d.a` through `com.pelrizo.support.data.b.a(...)` and calls `uploadAdReport`. The helper `b` looks up package info through the package manager. The interface `a` holds the params, show log and ad report endpoints. Neither name says any of that, and the package `g` even has a second `b` (the report action). I'm renaming the install helper to `AppUtils` and the service to `ApiService`. I'm not adding wrappers or aliases, because the classes are only used inside this module and keeping both names would leave the confusion in place.

BdAdInfo is Java and calls a Kotlin `object`, so the `INSTANCE` access stays. Only the class name changes. The arguments and the `.d(null)` call are untouched. Every other caller has to move too: GtAdInfo, RewardAdManager, the initializer and the reporter, plus the related renames to `RewardConfig`, `AdReporter` and `ReportAction`. I'll check the rest of the project for references to the old names. Tests only need to confirm the project compiles and the 3/4 ad-type result is unchanged.